The menu actions, including the item count menu, still extend the old ShastaAction from the decor package and use its terse vocabulary: refresh, createUndoEdit/discardUndoEdit, logName, getToolTip. The project is moving every action onto the shared BaseAction in the action package, whose names say what each hook does. The item count menu needs to join that migration so the codebase has one action base class. Its behaviour must not change. Menu states still update, the spinner and label keep their tooltips, line-width changes stay undoable, and execution is still logged.

ItemCountMenuAction subclasses ShastaAction and uses its hooks. It overrides refresh() to update menu item state from getCurrentCount(). It passes getToolTip() to the JLabel and, through TextUtil.setTooltipRecursive, to the spinner. When the line width actually changes, it calls createUndoEdit() before node.setLineWidth and discardUndoEdit() after DocumentManager.notifyUpdated. actionPerformed begins with logName(). The sibling actions I'm migrating at the same time, including TransparencyMenuAction, ChooseListAction, EditTextAction and ValueEditAction, all move to BaseAction. Leaving this class on ShastaAction would keep the old base alive for one holdout.

The mapping is mechanical. refresh becomes updateState, and the override still calls super first. createUndoEdit becomes beginEdit. discardUndoEdit becomes endEdit. logName becomes logExecution. getToolTip becomes getShortDescription. The name discardUndoEdit was misleading: judging by its place after notifyUpdated, it closes the edit rather than throwing it away, so endEdit fits the actual use better. I'm renaming rather than adding adapter methods on BaseAction. Adapters would keep the confusing names alive, and the other migrated classes use the new names directly.

The oldValue != newValue guards stay as they are, so a spinner event that doesn't change the value still opens no edit. beginEdit and endEdit still need to stay paired inside those same guards. The @Override on updateState only compiles if BaseAction declares it. A silent mismatch is possible, because a class without the annotation would just define an unrelated method, so I need to check BaseAction's signatures. I also want to confirm that getShortDescription returns the same text getToolTip did. Otherwise the tooltips silently change or go blank. Callers that invoke refresh() on ItemCountMenuAction.instance, probably from RefreshingMenu or similar, will need updating too.

A test should check three things. Changing the spinner value records one undoable edit and triggers one document update. Setting the same value records nothing. updateState checks the menu item that matches the current node's count. A smaller check should confirm that the label and spinner tooltips are non-empty and equal the action's short description.